The decoration check-record screen still reaches its views through the old `bindingView` field and drives the pull-to-refresh layout through short, unclear method names. The neighbouring decoration and visitor screens are moving to the content binding and the refresh layout's named methods, and this screen needs to follow so it keeps building. Behaviour must not change: the list loads once on open and again on `onRefresh`, load-more stays off, and back and retry still work.

Right now `onRefresh` calls `bindingView.refresh.kd()`. `initViews` sets the toolbar back listener and the recycler's layout manager and adapter through `bindingView`. It then calls `D(false)` and `w(false)` on the refresh layout, attaches `CheckRecordRefreshListener` through `a(...)`, fires `kd()`, and hooks `CheckRecordRetryListener` onto `retryBtn`. The sibling activities (project progress, worker list, visitant auth) all reach every view through `contentBinding` and are calling `autoRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnRefreshListener` instead. The base activity probably exposes the content binding under that name, so this screen has to switch too or it stops building. The mapping I'm following is the one the siblings use: `kd` becomes `autoRefresh`, `D(false)` becomes `setEnableLoadMore(false)`, `w(false)` becomes `setEnableAutoLoadMore(false)`, and `a` becomes `setOnRefreshListener`. I'd rather use the same names everywhere than keep a local alias for the old field.

The ordering comments must stay true. The API object is built before any refresh setup, and the listener is attached before `autoRefresh`, so the first load reaches the listener with the model set. The sibling screens rename `reloadView` to `llNodataLayout`, but here the view is `retryBtn`. I still need to check that this screen's layout keeps that id inside the content binding. A test should pin down that opening the screen starts exactly one refresh that reaches `CheckRecordRefreshListener`, that load-more stays disabled, that `onRefresh` triggers another refresh, and that back and retry stay wired.